The title/subtitle row binding ignores the generic subtitle variable. Calling setVariable with the subtitle id reports that nothing was set, and subtitle changes are announced under a different id. A caller who binds a subtitle in the usual way sees an empty line, and observers never hear the change. The binding should accept and announce the subtitle under the same id the other component bindings use.

Right now setVariable in TitleSubtitleBinding matches the subtitle against BR.subheading, and setSubtitle notifies BR.subheading. The title path uses BR.title. Any caller that passes the subtitle id falls through to the branch that returns false, so the value is dropped. Observers listening for subtitle also miss the notification. The other bindings in this set are moving to BR ids named after what they hold, and to fields without the m prefix. In ItemBindingImpl, for example, BindingVariables is replaced by BR and the fields become this.title and this.subtitle. I want this binding to follow the same pattern. I will switch both the accepted id and the notified id to BR.subtitle, so the two can't disagree. I will also read and write this.subtitle and this.title in the setters and in executeBindings.

The field rename only compiles if the declarations in TwoTextBinding are renamed to match, so I need to check that class. I also need to confirm the layout variable is really subtitle, so BR.subtitle exists and other layouts don't still rely on subheading. The comments that still say subheading will be misleading and need a look. The dirty-bit logic stays as it is: subtitle sets 0x1 and title sets 0x2. A test should check that setVariable(BR.subtitle, …) returns true and updates the subtitle view. It should also check that a property-changed callback fires for BR.subtitle. Finally, it should confirm that setting only the title leaves the subtitle view untouched.